Peer events sometimes show garbled or wrong "Controller Time 1" and "Controller Time 2" values when several events are built at once on different threads. The timestamps come from a date formatter held in one place and shared by every event. Concurrent use must give correct, consistent timestamps every time, with no change to their format.

When PeerEventDataIF builds its identification data, it turns localControllerTime and peerControllerTime into strings with DF.format(new Date(...)), and a null time stays null. DF is probably a static SimpleDateFormat, given its name and that every event uses it. SimpleDateFormat is not thread-safe: it keeps a Calendar inside that format() changes, so two threads formatting at once can mix each other's fields and give corrupted strings. That fits the wrong timestamps we see.

The smallest fix is to synchronize on DF around both format calls, taking the lock once for the local and peer times together. The other choices are a ThreadLocal formatter or moving to DateTimeFormatter. Both touch the DF declaration and any other code that uses it, so I leave them out for this local fix. Any other use of DF in the project still needs a look, since it must lock on the same object. A test should format from many threads at once and check that each result matches the expected string, null times included.